Any ButtonContent kind other than the handled ones throws NotImplementedError, so those buttons crash rather than draw. The install URL's bar, for one, should show its value on a full-width surface and open the URL for editing when clicked, so the addon screen works end to end.

Right now ButtonContent's default branch throws NotImplementedError, pointing at ButtonContentPending.java, because AddonScreenKt exposes no bar it could call. I'll add a FieldBar in the addon screen file in the lowered shape the caller already uses: value, onClick, a Modifier2, then the Composer and the changed flags last. The caller then passes updateChangedFlags(1) from ComposerKt. The body puts a Surface wired to onClick, full width, around a Text with the theme's textPrimary colour and AppSpacing.md padding. Writing it as a plain @Composable with ordinary parameters wouldn't match that calling shape, so I keep the explicit composer and changed arguments.

The changed parameter goes unused, which is why it gets the UNUSED_PARAMETER suppression. The cast of Modifier2 to Modifier is checked only at run time, so I still need to check that every modifier callers pass really is a Modifier. Otherwise it fails at runtime with a ClassCastException. A test should check that the other kinds render the label rather than throw, and that a click reaches onClick. Any remaining reference to ButtonContentPending.java probably also needs cleaning up.